The driver password login and the driver identity check cannot carry what the new full-page driver flow needs. A retried password login has no way to send the SMS code the server asked for, or the RSA key the password was encrypted with. The identity check has no way to send the identity ticket or the code. Neither request carries the country id. Each caller must also supply the app version and device id, and a login type, by hand. Both requests should carry these values and fill in the client details on their own, so the driver code page works.

Today buildPassword4DriverParam and buildIdentityAuthParam take cell, lat, lng, appVersion, deviceId, countryCode and a loginType. They copy those in, turn loginType into datatype, and set role to a bare 2. The password builder also takes the password. Nothing carries an SMS code, an rsa key, a ticket or a country id. So the driver code page has nothing to send when the server answers the password login with -418, or when the identity check wants the ticket plus the code. LoginStore's new loginByPassword and verifyIdentity already call passwordLoginForDriver and identityAuthForDriver with the key from KeyCache, the code, the ticket and countryId. Those calls need builders that accept these values.

I am reshaping both signatures around what the caller really knows. For the password login that is cell, password, rsakey, code, location, countryCode and countryId. For the identity check it is cell, ticket, code, location, countryCode and countryId. The device details I fill in inside the builders. Channel comes from LoginStore.getInstance().getChannel(), app version from SystemUtil.getVersionName(), device id from DeviceUtil.getDeviceId(). For the password login I also add Build.MODEL and Build.VERSION.RELEASE. That matches how device() already reads from LoginStore for the keeper params, and it stops each caller from threading appVersion and deviceId through. I drop datatype because these driver endpoints no longer take a login type. The role 2 becomes a named driver constant next to the passenger ROLE. I keep context in both signatures even though it goes unused for now, so callers stay uniform.

Other things still have to change. Password4DriverParam and IdentityAuthParam probably need the rsakey, code, ticket, country_id, channel, model and os fields. The imports for Build, SystemUtil and DeviceUtil need adding. passwordLoginForDriver and identityAuthForDriver need a look so the arguments land in the new order. Several of them are adjacent Strings that can swap without a compile error. A test should build each param and check that every argument lands in its own field, that role is 2, and that channel, version and device id are filled in.